Screen key handlers still implement the old untyped key-handler interface, and they turn key codes into their long key value through different helpers. Each handler should declare the state type its screen passes in, and all handlers should derive the key value the same way, so dispatch stays consistent across screens.

KeyEventHandler5 implements KeyInputHandler with no type argument, even though the activity hands it a ScreenState along with each event. Its key handler turns the code into a long through KeyConversion.fromKeyCode. KeyEventRouter gets the same kind of value from ComposeSupport.toLongIndex(keyEvent.getKeyCode()). KeyEventRouter2 is moving to KeyInputHandler<GameSlot>. I want this handler to declare KeyInputHandler<ScreenState>, so the compiler checks the state argument, and to derive keyCode with ComposeSupport.toLongIndex(keyEvent.getKeyCode()) like the router does.

I keep the per-screen generic instead of one shared state base type, because each screen really has its own state. The risk is in the conversion: the later match checks compare against the long value. So toLongIndex has to produce exactly what KeyConversion.fromKeyCode produced, for example for the tab keys. That still needs a check. A test should send tab, arrow, center and menu events and confirm that the same callbacks fire as before.